SimpleScannerActivity carries throwaway locals that only hold a value for one line: the scan text copied out of result.getText(), and a Resources reference used only to reach the display metrics. This noise is worth trimming across the app so the code reads directly. Behaviour must not change.

In handleResult I build and show the toast, then copy result.getText() into resultString only to hand it straight to resultText.setText. Later, in the global layout listener on contentFrame, I store getResources() in a Resources local just to call getDisplayMetrics() on it. Neither local is reused. I'll inline both: pass result.getText() directly, and chain getResources().getDisplayMetrics() into metrics. Once nothing else in the file uses Resources, its import can go. I keep metrics, width and height as named locals because they are read more than once. The comments about the short toast, the Handler's Looper and the one-shot listener still hold as written.

This is a readability pass only. getText() is read once either way, and getResources() is called from the same point in the listener. Nothing needs a new test. The check is that the activity compiles without the import and that a scan still shows the toast and leaves the text in resultText. The same inlining and renaming tidy-up is going into the reminder, camera and wallpaper classes.